Several generated binding classes write text through different helpers. Some use an unclearly named k3.g_2.c, others a project-local TextBindingAdapter. The award list item's title label is one of them. Text binding should go through the standard data-binding TextView adapter everywhere, so behaviour is consistent and readable.

In ListItemHomeAwardBindingImpl, executeBindings writes title into awardLabel through g_2.c whenever dirtyFlags & 0x3 is non-zero. That mask is the title bit or the invalidate bit, so after invalidateAll a null title still reaches the label. The name g_2.c says nothing about what it does. Other binding classes reach the same result through bindingadapters.TextBindingAdapter or a k3 TextViewBindingAdapter.c, so there are several paths for one job. I'll point this class at androidx.databinding.adapters.TextViewBindingAdapter.setText and swap the import. I'm not writing a fresh wrapper, because the standard adapter already handles CharSequence and null.

The dirty-flag mask and the null-propagation comment stay as they are. The matching classes (the BPTW section, headlines, the company row, the footer and others) get the same swap. Whether g_2 or the custom adapters still have other callers needs a look before I delete them. A test should bind a title, then null after invalidateAll, and check that awardLabel shows the title and then empty text.